VitrineCategoryViewModel_Factory and its sibling factories are typed against `ir.tapsell.plus.an1`, an unclear type that comes from an unrelated package. They are used both as the factory contract and as the provider type. This makes them hard to read and ties them to that package. The factories should use the dependency-injection framework's own factory and provider types so their role is clear and consistent.

Right now VitrineCategoryViewModel_Factory implements `an1`, imported from `ir.tapsell.plus`. Its two fields, its private constructor and its static `create` all use that same `an1` for the providers of GetVitrineCategoryUseCase and GetInternetConnectionUseCase. A single opaque type stands for both "this is a factory" and "this is a provider", and nothing in the name says which. I want the class to implement `dagger.internal.Factory` and take `dagger.internal.Provider` for its fields and parameters. The same swap applies to the other factories in this set: the designer, designer-info, user-service, active-connection and update-device ones. They should all speak one vocabulary, and probably more factories beyond these need the same treatment.

This is a type substitution only. Constructor order, field assignment and the body of `create` stay as they are. The Javadoc warning keeps its meaning and just names Provider. Both arguments are still the same raw type, so a swapped call to `create` still compiles and would fail in `get()` with a ClassCastException. Using raw Provider keeps the change small and leaves ordering exactly as before. I still need to check that `get()` calls the method that `dagger.internal.Provider` actually declares, since a method name tied to `an1` would no longer resolve. I also need to check that every caller of `create` now passes Provider instances. A test should build the factory through `create` with providers in the documented order and confirm that `get()` returns a VitrineCategoryViewModel.